The mixin and item classes use verbose, redundant syntax. This includes single-element array braces around annotation values, nested `@At` with an explicit `value`, and `static`/`private` modifiers on enums and enum constructors that are already implied. This is noisy and harder to read. The code should use the idiomatic compact forms with no change in behavior.

In AbstractFurnaceBlockEntityMixin, the target class is given as `@Mixin({class_2609.class})`. The `@Inject` on `addFuelItems` also wraps `method = {"createFuelTimeMap"}` and `at = {@At("TAIL")}` in array braces. Java lets a single-element array annotation value be written without braces, so dropping them means the same thing to Mixin. I simplify only the syntax and leave the target, method name and injection point as they are.

The same cleanup applies to the other mixins. ItemRendererAccessor, EndermanEntityMixin, RenderLayersMixin and ItemRendererToSwordMixin get the same brace removal. RenderLayersMixin's `@At(value = "RETURN")` collapses to `@At("RETURN")`. The nested `Type` enums in HatItem and ChestplateItem lose their redundant `static` modifier, and their constructors lose `private`, since enum constructors are implicitly private. There is nothing new to test. It is enough that everything compiles and that the injections still apply, which means the furnace fuel additions and the trapdoor render layer keep working.